When a picture is downloaded over a longer file already cached at the same path, the leftover tail of the old file stays behind and the image comes out corrupt. A download that fails partway also leaves the stream and the file handle open. Emptying a directory through the recursive delete removes the files inside but leaves the folder itself. Downloads should match the server's bytes exactly, failures should release their handles, and recursive deletes should remove the whole tree.

The download helper opens the target with RandomAccessFile in "rw" mode, seeks to 0 and writes the incoming bytes. That mode never shortens an existing file, so if an older, longer copy sits at that path, its trailing bytes survive past the new content. The simplest fix is to call setLength(0) right after opening, before the seek. I keep RandomAccessFile rather than switching to another stream type, so the rest of the method stays as it is. On an exception, the InputStream and raf are never closed before saveFile.delete() runs. Deleting a file that is still open may not work on every platform. I am moving both out of the try block so the catch can close them, each null-checked, and do that before the delete.

In deleteRecursive, the directory branch recurses into each child but never removes f itself. I add f.delete() after the loop. A test should put a 5000-byte junk file at the cover's cache path, load the store, and check that the cached file then matches the server's cover_red.png byte for byte.